The app list fragment in the cleanup module no longer matches the screen's shared view model, the scan item model, or the listener and analytics classes it depends on, so it does not build. The search filter in the neighbouring file also can't reach the fragment's view model or its bind-and-sort helpers, because those are private or exist only inside an observer. I want the fragment using the current names again, and I want the filter able to rebind and re-sort the list through the fragment itself. Listing, sorting, search and uninstall handling should behave as they do now.

Right now `onActivityCreated` observes `viewModel.apps`, and inside that observer it declares two local functions, `bindAppList` and `sortApps`, that nothing else can call. It reads sort flags from `sortStates`, writes with `setSortState`, stores the adapter in `adapters[2]`, and watches `searchMode`. `onResume` attaches a `BroadcastObserver` to `broadcastData`. The uninstall path clears entries in `checkedPackages`. Sorting uses `useTime` and `appName` on `ScanItem`. None of these names exist on the current `ImageCleanViewModel` or `ScanItem`, so the file has to follow the renamed API.

The mapping is direct, since each old member has a single counterpart. `apps` becomes `selectedItemsLive`, `sortStates` becomes `selectedIdsLive`, `setSortState` becomes `setItemChecked`, `adapters` becomes `itemInfoById`, `searchMode` becomes `isCleaningLive`, `broadcastData` becomes `statusTextLive`, and `checkedPackages` becomes `pathSelection`. On `ScanItem`, `useTime` becomes `usageTime` and `appName` becomes `label`. The listener classes move to the empty callbacks, and the search observer becomes `SuggestionFilter<Any>(this)`. The `EventStats` import now points at `Analytics` under an alias, so any leftover `EventStats` references keep resolving. `ErrorConsumer` changes to `Consumer<Throwable>` with a non-null parameter, probably to match the type expected wherever it is passed. I should check those call sites.

The structural part is the filter. `SuggestionFilter` now calls `presenter.viewModel.selectedItemsLive.value`, `presenter.bindAppList(...)` and `presenter.sortApps(...)`. I could add static-style accessors on a companion, which is what the filter used to call. It is simpler to move both helpers out of the observer and make them ordinary member functions, and to drop `private` from `viewModel`. The helper bodies stay the same apart from the `label` rename and the new listener, so nothing else has to route through a bridge. `bindAppList` takes a `MutableSet<ScanItem>`, because the filter hands it the `LinkedHashSet` it builds. `InstallTimeFragment` exposes its view model the same way for its own filter, so the two fragments stay consistent.

There are edge cases to keep intact. The observer still force-unwraps `selectedItemsLive.value`. That holds as long as the observer only fires after `loadApps` posts the user app set, which it does via `selectedItemsLive.value = userApps`. When the list is non-empty, the observer still clears `selectedIdsLive` and checks item 3, which triggers the sort observer. That in turn sorts by whichever of flags 3 or 4 is set. In the filter, a null or empty source binds an empty set. An empty query sorts by one of two orders depending on flag 3 and then binds the full copy. Both helpers touch `adapter`, which is `lateinit`. The filter only runs after `onResume`, and by then the data observer should have created the adapter, but that ordering is worth a second look.

Other files need the same treatment. `InstallTimeFragment` and `RadioActionListener` move to `selectedIdsLive`, `setItemChecked`, `label`, `firstInstallTime` and `Analytics.sendSimpleEvent`. I still need to check that the adapter's `setListener` accepts the new callback types, and that `pathSelection` supports `set(packageName, false)`.

For tests, the key cases are these. An empty search query should produce the order chosen by flag 3 and bind the full list. A query should bind only the matching items. An empty source should bind an empty list. A package-removed broadcast should unset the package in `pathSelection`, remove it from `selectedApps`, and update both the count and the size text. Loading apps should check sort option 3 exactly once when the result is non-empty.